Two problems in the image disk cache. When auto-download forces a fresh fetch, the cache snapshot it finds and drops is never closed, so file handles leak. And the out-of-memory retry loop can get stuck when the sample size starts at zero. Both should be fixed so repeated loads stay reliable.

When a snapshot already exists for the key and autoDownload is set, the code discards it by assigning null. That lets the caller get a fresh download or rebuild rather than the cached bytes. But a DiskLruCache-style snapshot probably holds open input streams on the entry files. Dropping the reference without closing it leaks those handles, and it may keep the entry from being edited or rewritten. The fix is to call snapshot.close() right before nulling it. Closing is better than restructuring the lookup, because the surrounding logic for the null case can stay as it is.

In the decode retry, an OutOfMemoryError doubles sampleSize with a left shift. If sampleSize starts at 0, shifting leaves it at 0. It then never passes the 32 cap, so the loop can retry forever. Using Math.max(sampleSize, 1) before the shift makes the first retry reach at least 2, and the existing 32 bail-out still applies. Tests should check that the snapshot gets closed when autoDownload forces a refetch, and that an OOM with an initial sampleSize of 0 moves on to 2 and finally stops.